The test host that the app's flow tests run against can't yet drive the courses flows. It starts the stub API server on the fixed port taken from the app's configured API address, so a busy port breaks the run, and the graph address is never pointed at the stub. Screens opened after a network answer are often missed because the next started activity is read once, with no wait. Tests also need to run the started time-tracking service, drop and restore connectivity, and pull to refresh, all as a device would, with enough time for slower flows to settle.

Today startServer parses the port out of FAPI.setting("api_url") and starts StubServer on it. That ties every run to one fixed port. If something else holds that port, the run fails. The graph endpoint keeps its configured address and never reaches the stub. I want a free port chosen at run time, with both the api_url and graph_url settings pointed at it. I find the port by opening a ServerSocket on port 0, reading its local port and closing it. Then I rebuild each URL with the same scheme, host and path and the new port, and put it in a system property named "flip." plus the setting name. I expect FAPI.setting to honour those properties, but I still need to check that. FAPI.API_URL is a cached static value, so I reassign it after the properties are set. A static port field makes this happen once per JVM, and later tests reuse the same port and URLs. There is a small window between closing the probe socket and the stub binding the port, which I accept.

Navigation is flaky because nextStarted calls getNextStartedActivity a single time. Many screens start only after a background request returns. I want nextStarted to keep calling settle until an intent appears or 20 seconds pass, and follow should use it rather than read the shadow directly. settle keeps its 400 ms quiet window, but its overall cap goes from 20 to 60 seconds so heavier flows can finish.

Robolectric records startService calls but never runs the service. The new courses test needs the time-in-app service to actually run, since Broadcast_Time_In_App writes into FAPI.timeInContext. A helper will take the next started service intent, build the service with it, and call create and startCommand. That is the order Android uses. It returns null when nothing was started.

For connectivity, changing the shadow's active NetworkInfo alone doesn't reach the app, because the app listens through registered network callbacks. The helper sets a CONNECTED or DISCONNECTED Wi-Fi NetworkInfo and calls onAvailable or onLost on each registered callback with a ShadowNetwork. It iterates over a copy of the callback list, because a callback may unregister itself while handling the event. Then it settles.

For pull to refresh, I could call the refresh listener or setRefreshing directly. That would skip the app's own wiring, which is the thing I want to exercise. So the helper sends a real down, move, move, move, up sequence from near the top of the view. The catch is that the spinner only starts the refresh when its animation ends, and Robolectric draws no frames, so the animation never finishes. After the gesture I walk from the view up through its parents. For any child that still has an animation, I call View.onAnimationEnd by reflection, then settle. This leans on framework internals, so the reason belongs in a comment.

Other fixes go with this. The courses list reads the unread count under the wrong key, and the fix makes it check "unread_posts". DB_Courses_DataSource.getAll now includes has_cert. The time service records 1 instead of 0 for the current context. The tests should pin these down: the unread count a user sees, the certificate state from stored courses, the time recorded through the started service, and a refresh triggered by a pull and by connectivity coming back. They also need to run on a free port against the stub.